Several parameter and local variable names are misleading or unclear. The contact adapter provider calls its fragment argument "contactFragmentLecturers", and some multipart upload code uses names like "linkity" and "instanceBase_url". Rename them so each name says what it holds, with no change in behavior.

In ContactFragmentModule, the viewContactAdapter provider takes a ContactFragment named contactFragmentLecturers. That suggests a lecturers-specific fragment, but it is just the contact fragment whose activity feeds the ContactAdapter. The generated factory, ContactFragmentModule_ViewContactAdapterFactory, repeats the same name in proxyViewContactAdapter. I'm renaming it to contactFragment in the module and also in the factory's static entry point, so the two stay consistent. Parameter names don't affect Dagger binding, so this is only a rename. Rebuilding would probably regenerate the factory anyway, but editing it directly avoids a mismatch until then.

While I'm at it, I'm cleaning up other misleading names too. In MyMediaModel, instanceBase_url and instance_nume actually carry the number and name, so they become numberPart and namePart. In HomeActivity, linkity becomes hyperlink. The argument order in the userProfile and publicPostYoutube calls stays exactly the same. No new tests are needed. Compiling and running the existing tests should confirm that nothing changed beyond the names.